On the courier services step of the delivery dialog, the shadow above the services button does not show whether the list has more entries below. It should be visible while the list can still scroll down and hidden once the end is reached, so users know to keep scrolling.

FlushRunnable dispatches on an integer kind and throws IllegalArgumentException for any kind it does not know. The services fragment needs a runnable that updates the shadow after the list lays out or scrolls. Today no kind does that, so posting one would crash. I am adding kind 6. It casts the target to ZalsaLorServicesFragment, reads its binding null-safely, and sets fourthView to VISIBLE when componentList.canScrollVertically(1) is true, otherwise to INVISIBLE.

I use INVISIBLE and not GONE so the shadow keeps its space and the button does not jump as the state flips. The null-safe binding access matters because the runnable can run after the fragment's view is destroyed. In that case it should do nothing instead of failing. The fragment side still has to post kind 6 after layout and on scroll; I need to check that it does. A test should check both states: a list that can scroll down shows the shadow, and a list scrolled to the bottom or too short to scroll hides it.